In Xenguests.setIpAddress, a list is created and then immediately overwritten, and there is a cast to String that adds nothing during string concatenation. These trip static-analysis warnings and hurt readability. Tidy the method so it reads clearly, with its behaviour left exactly as it is.

Right now setIpAddress allocates a new ArrayList for ipAddrList and then replaces it on the very next line with whatever getIpAddrlist returns from ipAddMap's values. That first allocation is wasted and never read. I declare the variable with the call result directly. That is the smallest fix and keeps the raw ArrayList type the rest of the method already uses. Switching to generics would spread into getIpAddrlist and its callers, which is more than this cleanup needs. The method later calls ipAddrList.size(), so I should probably confirm getIpAddrlist never returns null. The old code dereferenced the same returned value, so nothing changes on that front either way.

In the loop that joins addresses with commas, the else branch casts ipAddrList.get(k) to String before appending it. String concatenation already calls toString, so for String elements the cast does nothing there. I leave the cast in the branch that assigns ip directly, because there it is needed for the assignment to compile. A test should check that the joined value is unchanged for one address and for several.